The chat views subscribe to and post EventBus events using bare integers such as 9, 2 or 112, with only scattered comments to say what each means. This is hard to read and easy to get wrong. Each event id should carry a readable, shared name wherever it is used, so listeners and posters can be matched up reliably.

Right now CSChatChannelTipView registers its channel-switched listener with a literal 9, and a comment above it is the only clue to what 9 means. The other chat widgets do the same: the emoji layout uses 2, the loading view 112, the send button 113, 114 and 6, and the edit text 113, 5, 6, 110 and 17. A poster and a listener only line up if both sites happen to use the same integer, and nothing ties them together.

I want one place in the EventBus package that holds the event codes as named constants, and every register and post call should refer to those names. For this view, 9 becomes CHANGE_CURRENT_CHANNEL and the comment goes away because the name says the same thing. The numeric values must stay exactly as they are, because other code may still post raw integers, and so this probably needs a look. A test should check that each named code equals its old value, so that a listener for code 9 still fires and setTip still runs.